The phone-field watcher used by the forgot-password screen claims to discard a confirmed SMS code when the phone number changes. It never runs, because the screen creates it but never attaches it to a view. The class and its comment should match what actually happens, so readers aren't misled.

Today FormWatcher holds a ForgetPassActivity reference. In afterTextChanged it compares the trimmed text with activity.phoneCache and sets activity.smsCache to null when they differ. Its comment promises that a code confirmed for another number stops counting once the number changes. But ForgetPassActivity only builds the watcher as a field and attaches it to no view, so afterTextChanged is never called and the promise describes nothing.

I'll state that plainly in the class comment, drop the stored activity field, and empty afterTextChanged. The body was unreachable, and keeping it would suggest protection that isn't there. I keep the constructor signature, because ForgetPassActivity still calls it with the activity. Wiring the watcher up is a different change. Whether smsCache should be cleared when the phone changes still needs a look, and a test should check that path through ForgetPassActivity, not this class. Nearby comments that overstate behaviour get trimmed the same way.